Several shared helpers misbehave. Login rejects valid mobile numbers that start with 145 or 147, yet accepts a string such as "15a12345678" with a letter in it. When choosing a bitmap sample size, the height ratio is computed from the width, so tall images decode larger than needed. The view-inflation helper keeps the first context's inflater forever, so later screens get the wrong theme and an old screen stays in memory. When opening an app store with no market package fails, the fallback retries in a loop. Each helper should behave correctly on its own inputs.

Start with phone validation, since login depends on it. isValidMobileNumber compiles a regex in which `15[^4]` accepts any character other than 4 after "15", including letters. The alternative `(147,145)` only matches the literal text "147,145", never a three-character prefix, so 145 and 147 numbers always fail. I'll write the 15 case as the digit ranges 0–3 and 5–9, and the 14 case as `14[57]`. The other prefixes and the `\d{8}` tail stay as they are. A login test should pin both sides: "14712345678" passes the check and reaches the server, where it gets "账号不存在". "15a12345678" still gets "请输入正确的手机号".

calculateInSampleSize sets `scale` to the width and divides it by both reqWidth and reqHeight. The second ratio is therefore width over reqHeight, which is wrong for any image whose height differs from its width. I'll compute the second term as height / reqHeight and keep the max of the two rounded ratios. The early return above stays unchanged. Then the comment needs updating: a 1440x1920 source with a 720x1280 request gives max(round(2.0), round(1.5)) = 2.

inflateView caches a static LayoutInflater taken from the first context ever passed. Every later call inflates with that context's theme. The static field also probably keeps that first context, often an activity, alive. Caching one inflater per context would only add bookkeeping, because LayoutInflater.from is cheap. So I'll take a local inflater from the context passed in and delete the static field. The class comment then changes: the helpers keep no shared state. Inflating with a null root still drops the root layout params, and the comment on that stays.

In the store-opening method, the catch block calls openMarket(activity, appPackageName, "") again. If the call that failed already had an empty marketPkg, the retry probably fails the same way and calls itself again without end. I'll retry only when marketPkg is non-empty. An empty one then just swallows the exception. Whether the caller should show feedback in that case still needs a look.